Several fragments override Android lifecycle and loader callbacks with generic parameter names like `arg0`. The names say nothing about what the Bundle or Loader is, so the code is harder to read. The parameters should get names that say what each one holds, as the framework's own signatures do, with no change in behaviour.

In CardSummaryListFragment, `onCreate` takes its Bundle as `arg0` and passes it straight to `super.onCreate`. `onCreateLoader(int id, Bundle arg0)` also uses `arg0` for the loader arguments, and the loader body visible here never seems to read it. These look like placeholder names. I'll rename the first to `savedInstanceState` and the second to `args`, which matches the framework's documented names. The renames touch no logic, so the content observer registration and the accountKey selection stay the same.

AdvertiseFragment has the same pattern and also gets `onLoaderReset(Loader<Cursor> loader)`. I should check whether CardSummaryListFragment's `onLoaderReset` or other overrides still use `arg0` and give them the same treatment for consistency. The other affected files are probably the same. A plain rename is enough: any remaining use of the old name inside a method body would fail to compile, so a build confirms it. No new test is needed beyond the existing behaviour staying the same.